Re-releasing a payslip from the repeat-pay dialog breaks when the "salaryview" field holds something other than a view record. Instead of treating the view as absent, the helper fails while it builds the view choice or writes the release record. The release should go ahead, with no view recorded.

Right now saveSalarySlipReleaseRecord casts model.getValue("salaryview") straight to DynamicObject. getCalSalarySlipViewDTO calls dialog.getDynamicObject("salaryview"). Both paths already handle a null view, since they write a null salaryview or a null view id. They break only when the field holds some other value, probably an id or an empty placeholder the form puts there in some states. The several-records case is a likely example, where the DTO comes back with view=null. The cast then throws. getDynamicObject probably does the same, but that needs a look.

I'll read the raw value with get or getValue and keep it only if it is an instanceof DynamicObject. Anything else becomes null and reaches the null handling that already exists. This beats catching the cast exception, and it beats special-casing known shapes like Long ids, because every non-object value gets the same treatment. Tests should check three things. A paid record writes hsas_salarysliprelease using its last view's pk. Choosing several records returns view=null without throwing. A new view carries its id back to the parent.